The quote subscription calls across the client still pass a `QuoteLevel` constant, `QuoteLevel.NO_BID_ASK`, to say "quotes without bid/ask". The quotes package is moving to `BidAskMode` as the type for that choice. The forward-curve code that builds a curve from a contract's live quotes also still takes the contract as a `BaseContract`, where it should take the `Security` type. Every caller should use the new names so the project builds against the updated quotes and contract packages. Subscription behaviour must not change.

Today `TodayCurve` holds its contract as a `BaseContract` and receives one in its constructor. When it loads quotes, it gets a quote view from the contracts handler and subscribes to it through the quote handler with `QuoteLevel.NO_BID_ASK`. It copies the returned view into an `ObjectList`. When it releases, it gathers each quote's underlying and unsubscribes with the same `QuoteLevel.NO_BID_ASK`. The only problem is that these type names are being replaced. The logic is fine.

The change is a straight rename. I switch the field and the constructor parameter to `Security`, import `BidAskMode`, and use `BidAskMode.NO_BID_ASK` in both the subscribe call and the unsubscribe call. I could add a local alias or an overload that still accepts `QuoteLevel`, but that would leave two ways to ask for the same mode. The other callers are already being moved to `BidAskMode` in chart, order entry, volskew and instrument code, so moving this file the same way keeps things consistent. The one real edge case is symmetry. Subscribe and unsubscribe must use the same mode, or the quote handler's subscription counts could drift. So I change both calls together. Whoever creates a `TodayCurve` probably passes something that is now a `Security`, and I still need to check those call sites compile.

There is little new behaviour to test. A useful test builds a `TodayCurve` for a security, triggers a refresh, and then releases it. It should check that the quote handler sees a subscribe and a matching unsubscribe, both with `BidAskMode.NO_BID_ASK`, for the same underlyings.